Sending a gift from outside the main panel flow, such as the quick-send fast gift, has no single shared place to run the usual pre-send checks. Each caller would have to repeat them, and they can drift apart. Before a send, we want a reusable gate that does four things. It stops when the network is down. It prompts login for logged-out users. It respects operation interception and underage protection. It also confirms the user has enough diamonds, counting any buff cost. When they don't, it offers a diamond exchange if one is possible, and otherwise falls back to the normal not-enough-money handling.

GiftBalanceChecker already holds the money-not-enough path (handleMoneyNotEnough) and can look up buff info for the selected page. It does not offer a general pre-send gate. I need two static, Java-callable entry points there. One covers permission: network, login, the user's interception of the GIFT feature, and underage protection. The other covers money. Putting them in this object keeps them next to the existing shortfall handling. The alternative is to embed the checks in a view model such as FastGiftViewModel, which is probably the first caller, but then the panel and any other sender could not reuse them.

For permission, the order matters. A network failure shows the network-unavailable toast first. A logged-out user gets a LoginEvent posted through GiftViewModels with source 1001. interceptOperation(FeatureFlags.GIFT) returns false with no toast of mine, since I expect it to show its own UI. That still needs a look. Underage protection comes from IHostContext and shows its own toast.

For money, the shortfall is the gift's diamondCount plus the buff diamonds, minus availableDiamonds from the recharge center. The buff falls back to 0 when the buff info is missing, and a missing selected page id is looked up as page 0. A shortfall of zero or less passes. Otherwise I return false either way. If ExchangeHelper allows an exchange for that amount, I open the exchange dialog on the top activity with EXCHANGE_TYPE_GIFT and the gift image, and the caller's LoadListener drives the retry. If not, I reuse handleMoneyNotEnough.

Tests should cover several cases. An exact-balance case must pass. A buff that tips the total over the balance must fail. The exchange path must open the dialog and leave handleMoneyNotEnough uncalled, and the other path must do the reverse. Each permission failure must return false and stop before any later check runs.